Several click listeners in the bill-add and calendar dialogs use misleading parameter names. The clicked View is called `dialog`, the dispatch integer is called `type`, and date callbacks use cryptic names. This invites bugs like confusing a View with a Dialog. Rename them to say what they hold, with no change in behaviour.

In BillTypeZeroClickListener the constructor field `type` is not a bill type: the listener already hard-codes type 0 through `selectType(binding, 0)`. `type` picks the branch. Value 0 resubmits the category list via `submitBillType`, value 3 presets `consumptionTypeId` to 31, and any other value just switches tabs. Calling it `type` next to a hard-coded type index is confusing. The comment already says "Mode 0" and "mode 3", so I'm renaming the field to `mode`. The `onClick` parameter is a View, yet it is named `dialog`. I'm renaming it to `view` and passing that to `trackViewOnClick`.

The same pattern appears in the sibling listeners, so I'm fixing them together. In BottomDialogClickListener the View parameter shadows the real `dialog` property, which forced a `this.dialog` workaround and a comment explaining it. Once the parameter is named `view`, both go away. I'm also correcting the stale `submit` reference in the confirm listener's KDoc to `confirmBill`. Nothing should change at runtime. A quick check that mode 3 still sets id 31 and other modes leave `billParams` untouched is enough.